On the "more apps" screen, installed or downloaded state for apps is sometimes missing. If the device's package list comes back before the app list has loaded, the app list loads later without that state. Each app should show the correct state whatever order the two responses arrive in.

Right now the package-list callback maps each entry through AppMarketUtils.analyzerPkg into pkgList and calls refreshState right away. The app-list observer just does mAdapter.setList with the first category's apps. A comment says the listener is registered before the install request is sent, so the package list can arrive before the adapter has any items. When that happens, refreshState has nothing to update. Then setList brings in fresh items that never get their state. That ordering race is the bug.

I'll keep the last parsed package list in a nullable field, mPkgList. The observer will reapply refreshState with it after setList, if it isn't null. I'm not delaying the install request until the app list loads, because that would change the request flow and slow down the package query. Caching only the latest list also handles a reload of the app list. If the package list never arrives, the field stays null and nothing changes. A test should pin down both orders, package list first and app list first, and check that every item ends up with the right state.